Painter builds its per-animation {frame, tick} state table from uires_1.bin by parsing the animation records itself and skipping frame data at a hard-coded 28 bytes. That duplicates Animation's format knowledge and breaks silently if the two disagree. Painter should read each record exactly the way Animation does.

Right now Painter reads the count of animations and then, for each one, an action count. For each action it reads a frame count and skips frameCount * 28 bytes. The only thing it keeps is the action count, which sizes actionFrames[i]. The comment says 28 matches how Animation reads frames, but nothing enforces that. Animation allocates each frame as short[16], and I still need to check how many bytes it actually consumes per frame. If the sizes ever drift apart, the stream desyncs and the state table goes wrong without any error.

The cleaner fix is to construct an Animation from the stream and ask it for its action count. That keeps a single parser. Animation's constructor is private, so it has to become package-visible, and Animation needs a getter for frames.length. Building full Animation objects only to throw them away costs a little memory, but that is fine for a one-time load.

A test should check that each actionFrames[i] length matches the action counts in uires_1.bin. It should also check that the stream is consumed cleanly to the end.